The lesson screen and its buttons animate through a small in-house tween package and a separate in-house easing package. Keeping that code working is a burden, and all the animation code should run on a standard, maintained third-party tween engine for libGDX. Behaviour must not change: scripted page commands (set/move/scale/rotate/fade/colour/visible/flip/pause), the star reward sequence, the small-star pulse, and the blink, wiggle and shake feedback should all look and time as they do now. Callbacks that change level, retry or quit must still fire once the animation completes.

Right now the screen keeps its running animations in a `TweenUpdater` called `actions`. Timelines are built with `add(...)` for each step and `delay(...)` for gaps, and eased with `Easings.SMOOTH` here or `Easings.DEFAULT_EASE` in `ActorActions` and `PieceDragListener`. The script parser turns each command into a `Tween.set` or `Tween.to` on a numeric accessor type. Type 1 is position, 2 is c position, 3 is scale, 4 is rotation, 5 opacity, 6 colour, 7 visible, 8 right answer and 9 flip. It pushes these into `tm`. The star animation nests parallel blocks inside a sequence and ends with `RetryCallback`.

The target engine has a nearly matching API. Its manager is `TweenManager`. Timelines take children through `push` rather than `add`, and a gap is `pushPause` rather than `delay`. Easings are equation objects. So the migration is mostly mechanical: swap the imports and rename the calls. `beginParallel()`, `end()`, `setCallback` and `start(manager)` keep their names. For easing I plan to use `Sine.INOUT` where the code had `SMOOTH`, and `Quad.INOUT` where it had `DEFAULT_EASE`. Those are probably the closest curves, but I should compare them by eye on the star and the button feedback, because a visible change in feel would count as a regression. I could write a thin adapter that keeps our own class names over the new engine. I am not doing that. It would keep the in-house layer alive, and the call sites are few enough to change directly.

Pause is the subtle part. The comment in the parser says `pause` delays the following step so later steps in a sequence wait. `pushPause` gives that only if `tm` is a sequence. In a parallel timeline the pause just runs alongside the others and delays nothing. I need to check how `tm` is created so the script semantics stay the same. At the head of `pulseAction` and the drag shake, a leading `pushPause` should behave like the old leading `delay`: a 0.5 s and a 0.2 s wait before the first tween.

Several other places must move with this file. `ActorActions` builds timelines and returns them unstarted, and the drag listener and the exit, first, prev and next listeners build timelines and start them on `screen.actions`. `ActorTweenAccessor` probably has to implement the engine's accessor interface, with get/set values on float arrays, and be registered for the actor class. The registration near `init()` still needs a look. The callbacks (`RetryCallback`, `ExitCallback` and the level callbacks) probably have to implement the engine's callback interface. I also need to confirm they fire on completion, and not on every event. Whatever advances `actions` each frame in `render` must call the new manager's update with the frame delta. Leftover references to the old packages should fail to compile, which helps me find them all.

Some cases need care. `setvisible` and `setrightanswer` pass integers or the constant 1 as targets. The accessor has to keep reading them as it does now. Tweens that do nothing, like `set` with no duration, should apply at once when the timeline starts. The star sequence resets opacity, scale, position and visibility first, so a replay starts the same. That ordering must still hold inside a sequence.

For testing, I want to run a script page through each command and check the end values on the actors. I want the pulse to end at scale 1.0 and the blink to end at alpha 0.25. The star must end invisible near x = starIndex * 50 + 255, y = 622. Each callback should fire exactly once, after the whole timeline and not before. A `pause` between two moves should visibly delay the second move.